In the comment list, scrolling can show stale text. When a comment has no user name, no content or no time, its row keeps the name, text or timestamp left over from whichever comment last used that recycled row. Empty fields should show as empty. Separately, the avatar emptiness check should not rely on reading back the view's tag. That read is fragile and harder to follow.

In getView of CommentAdapter, rows are recycled through CommentViewHolder. The avatar is already reset to the group_img_nophoto placeholder up front. The name, content and time views are only written when current.uname, current.content or current.ctime are non-empty, and nothing clears them otherwise. So a recycled row keeps whatever the previous comment put there. The simplest fix that matches the existing structure is an else branch on each of those three checks that sets the text to an empty string. Clearing all three before the checks would also work, but the else branches keep each field's logic in one place. The content branch has its own inner split on runame. Both of its inner paths set text, so only the outer empty case needs clearing.

For the avatar, the code sets the tag to current.avatar and then tests holder.avatar.getTag().toString(). Calling toString on the tag would fail if current.avatar were null, and it also reads back something that could change. I'll test current.avatar directly and keep the tag assignment, since the load still uses it before it becomes the position. A test should bind a row that has all three fields, then bind the same view to a comment with empty or null fields, and check that the name, content and time are blank. It should also check that a null avatar doesn't throw.